Several test Javadoc comments still cite tracker issue numbers such as "Issue 67", "Issue 61", "Issue 79.2" and "(issue 79.3)". Those references mean nothing to someone reading the tests and will go stale. Each comment should describe the behaviour it pins down in its own words, with no issue number, so the tests stand on their own.

In SqlTabTest, three comments lean on "issue 67". One is on anEditedValueShowsInTheResultAndRefreshReadsAgain, and two are on the Export Documents tests. The first Export Documents comment uses the parenthetical "(issue 67: the whole collection, …)" to explain what the wizard used to offer. Dropping the number alone would leave that parenthetical without meaning. So I am rewording it to "(it offered the whole collection, all that a user without a licence was offered)", which keeps the past behaviour and still reads as a sentence. In the other two comments I delete the "Issue 67:" prefix and capitalise the first word that follows.

The same cleanup goes across the sibling test classes: CollectionTableViewTest, IntelliShellTabTest, PreferencesDialogTest and SavedQueriesTest, where a trailing "(issue 79.3)" also goes. Only comments change. No test logic or assertion moves, so nothing new needs testing, and the suites should behave exactly as before.